The gift-list adapter on the app detail page imports AppUtils from an SDK-internal package and logs gift-claim clicks through an older tracker call. Both should move to the project's shared utility and event-logging API, so this file matches the rest of the codebase and keeps compiling as those packages are consolidated.

Right now GameDetailGiftListAdapter takes AppUtils from app.platform.sdk.core.utils. On a gift-claim click it reads the gift's type and calls EventTracker.track. Type 3 logs ACTION_CLICK_GAME_DETAIL_RECHARGE_GIFT_GET, and anything else logs ACTION_CLICK_GAME_DETAIL_FREE_GIFT_GET. The related files are converging on app.util.AppUtils and EventTracker.logEvent. Their old calls were spread across track, trackAction and onEvent, plus several different AppUtils packages. This adapter is one of the stragglers.

I'm keeping the fix narrow. I point the import at app.util.AppUtils and switch both calls to logEvent with the same event names. The type-3 branch and the free-gift default stay exactly as they are. I should check that app.util.AppUtils has every AppUtils method this adapter uses, and that logEvent accepts a single string. Other files may still use track and will need the same pass. A test should confirm that type 3 produces the recharge event name and every other type produces the free one.